On the appeal details screen, every time the user comes back to it (after the app is paused or another screen is opened), a further map object collection is created and the old one is dropped without cleanup. Placemarks then pile up in orphaned collections. The three comment lists (comments, user comments and clarification messages) also gain extra spacing each time they are set up again, so the gaps between items keep growing. The screen should look and behave the same no matter how often it is resumed or refreshed, and the other map screens should follow the same pattern.

Right now `onResume` in `AppealDetailsActivity` calls `addCollection()` on the map's map objects every time and assigns the result to `mapObjects`. Each resume leaves the previous collection attached to the map with whatever was drawn into it, while new placemarks go into the fresh one. The map keeps piling up collections that nothing refers to any more. In the adapter setup, each of the three RecyclerViews gets `setAdapter` and then an unconditional `addItemDecoration(new SpacingItemDecoration(0, 0, DimenUtils.dpToPx(12), 0))`. If that code path runs more than once on the same views, which it probably does when data is reloaded, the decorations stack and the 12dp offset adds up with each run.

For the map, I create the collection only when `mapObjects` is still null and keep it after that. I could remove the old collection and add a new one on each resume, but holding a single collection is simpler and matches what I'm doing in `MapDetailActivity` and `ReferralDetailActivity`. `BookingDetailActivity` goes one step further and clears its collection on each resume before the placemark is added again, because that screen re-reads its booking every time. Here nothing in `onResume` redraws anything, so I don't clear. Whether placemarks that other code adds to `mapObjects` can now duplicate across resumes still needs a look in the places that add them.

For the lists, I add the spacing decoration only when `getItemDecorationCount()` is zero. That is cheaper than removing and re-adding, and it needs no new field to remember the decoration. The edge case is that the check counts any decoration, not just spacing. If some other decoration were ever attached to these RecyclerViews first, the spacing would be skipped. As far as I can tell this code is the only thing that decorates them, but that is worth keeping in mind. The adapters themselves are still recreated and set each time, which I leave alone.

A test should resume the activity several times and check that the map holds exactly one collection owned by the screen, and that `mapObjects` keeps pointing to the same object. For the lists, running the adapter setup twice should leave each of the three RecyclerViews with exactly one item decoration and unchanged item spacing.